A new XLP7 signature-tree test needs to open the tree's popup menu, choose "select this signature" and then use the frame's menu. LP7ViewerTest already has Swing helpers that do exactly this: clicking a button, waiting for a window to show, and finding a button by its text. Today they are private, so the new test cannot call them. They should be reachable from other tests in the same package.

LP7ViewerTest has three private static helpers. click presses a button on the event thread and returns the text of any error dialog it closed, or null. showing polls until a window of the given class is showing. button searches a container for a button with the given text, or returns null. XLP7TreeTest is in the same package, com.tordafen.applet.lp7viewer. It now needs the same steps for the XLP7SignatureTreeFrame: wait for the frame, find the popup item by its internationalized label, click it, and then click the frame's first menu item.

I could copy the helpers or move them into a shared utility class. Copying duplicates the polling and dialog-closing logic. For now, the least disruptive choice is to drop private and leave them package-private. Their bodies and signatures stay as they are, so LP7ViewerTest itself is unaffected. The new test should then check that getSignatureIndexToBeSigned returns 3 after selecting row 2.